The provider fields and parameters in LoginViewModelFactory have names that don't match what they hold. The AgeTestManager provider is called repoProvider and the DeviceSessionManager provider is called apiProvider. Anyone reading how LoginViewModel gets built has to check the generic types to work out which dependency is which. I'd like each provider named after the type it supplies, the same way deviceIdManagerProvider already is, and consistently across the constructor, the static helpers and provide(). Behaviour must not change: the same values go to the same injection points in the same order.

LoginViewModelFactory keeps three providers. It has repoProvider for AgeTestManager, deviceIdManagerProvider for DeviceIdManager, and apiProvider for DeviceSessionManager. createLoginViewModel builds a LoginViewModel and resolves the AgeTestManager provider straight away, passing the result to LoginViewModelInjector.injectRepository. It wraps the other two in DoubleCheck.lazy before handing them to injectAccountProvider and injectApiProvider. create only stores the providers, and provide() calls createLoginViewModel with the three fields. The trouble is only the naming. "repo" and "api" describe the role the value plays inside LoginViewModel, not the type it is, so the factory doesn't read like a plain wiring table.

I'm renaming repoProvider to ageTestManagerProvider and apiProvider to deviceSessionManagerProvider. That gives the pattern of lower-camel type name plus "Provider", which deviceIdManagerProvider already follows. The same scheme is being applied in sibling factories. MainComponentFactory, for example, already has deviceSessionManagerProvider and ageTestManagerProvider. I'm not renaming the injector methods. injectRepository, injectAccountProvider and injectApiProvider describe LoginViewModel's own members, and renaming them would reach into whatever declares them. So the mismatch between the factory's names and the injector's names stays on purpose, and the injector method names still tell the reader where each value lands.

The change has to cover every occurrence, which is easy to miss in one spot. That means the two field declarations, the constructor parameters and assignments, the parameters and uses in createLoginViewModel, the parameters and forwarding call in create, and the arguments in provide(). Argument order must stay exactly as it is: AgeTestManager, DeviceIdManager, DeviceSessionManager. One kind of wrapping must not slip into another either. Only the AgeTestManager provider is resolved eagerly with get(). The other two stay behind DoubleCheck.lazy, and the Javadoc on createLoginViewModel depends on that. I'll leave the Javadoc as it is, since it talks about "the repository" in terms of what it does rather than naming a parameter.

These names are private fields and method parameters, so callers aren't affected. The signatures of create and createLoginViewModel keep the same parameter types in the same order. The project probably calls these static methods from a generated or hand-written component, and that code passes arguments by position, so it should need no change. Still, a quick search for any reflective or named reference to repoProvider or apiProvider is worth doing.

A test should pin down the wiring rather than the names. When provide() runs, the AgeTestManager provider should be resolved exactly once, immediately. The DeviceIdManager and DeviceSessionManager providers should not be resolved until LoginViewModel actually uses the injected Lazy values. Each value should also end up in the slot its injector method names. That would catch a swapped argument introduced while renaming.